The shared GraphQL model shape can read a profile's friendship status but has no way to read a movie seat's type. Callers handling movie seat data need the "seat_type" field as a typed enum value, so seat kinds can be told apart without raw field lookups.

Right now GSTModelShape1S0000000 exposes enum fields through small typed accessors. A50 is one of them: it returns the friendship status by calling getEnumValue with a fixed integer key and GraphQLFriendshipStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Nothing does the same for a movie seat's "seat_type", so code that needs it has no typed way in. I'll add a sibling accessor, A5U, that follows the A50 pattern. It uses key 1832154420 and GraphQLMovieSeatType with its UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and it needs the import for that enum.

I'm copying the existing pattern instead of giving callers a generic lookup. That keeps the enum mapping and the fallback in one place. A missing or unknown server value then comes back as the UNSET constant, not null or an exception. The integer key has to match how "seat_type" is hashed elsewhere in the model layer, and that still needs a check. A test should cover three cases: a known seat type resolves to the right constant, an absent field gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an unrecognized string also gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The movie seat callers probably need updating to use the new accessor.